The rating models have been reworked, and this block that gathers a user's ratings for a tasting event no longer fits them. DescribeRating now takes its id as ratingId and the sample's brand as brand. ComboRating's hedonic and describe parts are now assigned as properties, not through setter methods. Callers also need to pass a user id that may be absent. The block should build against the new models, accept a nullable user id, and still report a blank or missing user as an error.

Today the block takes a non-null `userId`. It emits `Resource2.error("UserId is blank", null)` and returns when the id is unusable. Otherwise it loads the taster through `repository.usersDao.findUserById(userId).toTaster()`. It then builds `DescribeRating` and `ComboRating` objects for the event's tastings using named arguments `id` and `productName`, and fills each combo through `setHedonicRating` and `setDescribeRating`. The reworked `DescribeRating` now implements `TastingRating` with `ratingId` and `brand` constructor parameters, so those named arguments no longer match. I expect `ComboRating` follows the same naming and exposes `hedonicRating` and `describeRating` as mutable properties.

The changes are mechanical. I rename the named arguments at both construction sites to `ratingId` and `brand`, and switch the combo's `when` branches to plain property assignment. Making `userId` a `String?` lets callers pass an absent id. The existing early-return guard is where that has to be handled, so I need to check that its condition covers null as well as blank, probably with `isNullOrBlank`. That also lets `userId` smart-cast for the DAO call. The DAO lookup now seems to return a nullable user. I am asserting non-null with `!!` rather than adding a new error path. That keeps the block's behaviour close to before, but an unknown user id will throw instead of emitting an error.

A test should pin down three things. A null id and a blank id both produce the "UserId is blank" error and nothing else. A describe-only rating comes back carrying the tasting's brand and the record's ratingId. A combo with both hedonic and describe parts has both properties set.